In MenuBCLImpl, the class-level transaction settings make every method read-only. That includes createUserByPass, deleteUserByPass and createLogAcessoUsuario, which write data. These three methods should run in writable transactions, so that creating or deleting pass users and logging user access persist properly. All other methods should stay read-only.

MenuBCLImpl is annotated at class level with @Transactional(readOnly = true, propagation = Propagation.REQUIRED). Every method inherits this, and the class comment even says so, naming createUserByPass, deleteUserByPass and createLogAcessoUsuario. Those three methods delegate to menuJDBC to insert or delete rows. Running them in a read-only transaction is wrong at best. Depending on the driver and transaction manager, the writes may be rejected or quietly not flushed.

I'll keep the read-only default at class level, because most methods only read. On just these three methods I'll add a method-level @Transactional(readOnly = false, propagation = Propagation.REQUIRED); method-level settings override the class ones. I'll keep REQUIRED so behaviour stays the same when a caller already has a transaction. One caveat: if the outer transaction is read-only, joining it probably won't make it writable, and callers should probably be checked for that. I'll update the class comment to name these three methods as the exceptions. A test should confirm that each of the three writes persists and that a read method still runs read-only.